The HTTP connection wrapper can crash when a mock response code is set without a mock response message. Calling getResponseMessage, getErrorStream or getInputStream then throws a NullPointerException where a null message or an empty body is expected. Separately, when the wrapper reads the real response body into memory, the underlying stream is not reliably closed if reading fails partway through. Mocks with no message should work, and the real stream should always be released.

The mock path is triggered by mockResponseCode != -1. It then force-unwraps mockResponseMessage with !! in three places. getResponseMessage returns it directly, and the errorStream and inputStream overrides wrap its bytes in a ByteArrayInputStream. A caller can set only a mock code, so the message may be null, and each of these calls then throws. For getResponseMessage I drop the !! and return the nullable value. That fits HttpURLConnection's own contract, where the response message may be null, so it should still compile against the nullable return type, though I'll confirm the override's signature. For the two stream methods I use an empty string when the message is null, which gives callers an empty stream instead of a crash. Returning null there would differ from the stream getInputStream normally hands back.

In getInputStream's real path, the body is copied from originalStream into a ByteArrayOutputStream. Nothing guarantees originalStream is closed if read or write throws partway. I wrap the loop in try/finally so close always runs, and the flush and toByteArray steps stay after the block. I prefer this to restructuring the function with use, because it keeps the rest of the caching logic as it is. Tests should check that a mock with a code but no message yields a null message and empty error and input streams. They should also check that a stream which throws mid-read still gets closed.